The version check in the settings screen depends on a separate app-update view model that exposes update info through a generic base-info live data. The update check should instead use the same view model and update-specific live data that the rest of the app uses, so checking for a new version behaves consistently everywhere.

Right now SetActivity keeps an AppUpdateViewModel in updateViewModel, obtains it through ViewModelProvider, and observes its baseInfoLiveData with a DispatchingObserverE that receives an UpdateAppBean. It then compares the bean against AppVersionUtil.getVersionCode, treating a null bean as version code 0 so that no dialog opens and the up-to-date toast shows. The update logic seems to be consolidated into HomeViewModel, which probably exposes an updateAppLiveData carrying the same UpdateAppBean. The simplest move is to change the field type, the import and the ViewModelProvider lookup to HomeViewModel and observe updateAppLiveData. The observer body, including the null-bean fallback, stays as it is.

I need to confirm that HomeViewModel exposes the fetch method this screen triggers and that updateAppLiveData emits an UpdateAppBean. Other callers of AppUpdateViewModel probably need the same swap. A test should check three cases: a newer version code opens the dialog, an equal or older one shows the up-to-date toast, and a null bean also shows that toast.